The payment tests repeat, by hand, steps that other test classes also spell out: registering with their own phone number and password, downloading 刑法学 and tapping into its home, opening the exam chooser to reach the subject manager, and reaching into each window's decor view before every tap. Every suite does these slightly differently, so a change to the flow must be chased through each copy. I want the payment tests to reach the home and the subject manager the same way the other suites do, with the same test account, and to read as the steps a person takes. What they verify must stay the same.

Today the first payment test registers "13800000001" with "secret1". It downloads 刑法学 and clicks its name in the manager's decor view, then takes the next started activity as the home and waits for the "真题模考" tile. The second test registers "13800000002" with "secret2". It starts ExamManagerActivity with a bare Intent, waits for the exam name, clicks it, and takes the next activity to find the list view. The buy and payInDialog helpers also call getWindow().getDecorView() on the home and on the pay dialog. None of this is about payment. It is scaffolding that QuestionJobTest and MessagesTest repeat in their own ways, each with its own account.

The shared base, AppTest, is getting the pieces for this. It gains PHONE and PASSWORD, which are exactly "13800000001" and "secret1". It also gains root(), which moves up from QuestionJobTest, enterSubject() for tapping a downloaded subject and landing on its home, and openSubjectManager() for the chooser-to-manager walk. I use these here so the payment flow reads as register, enter the subject, buy. With that, the Intent and ExamManagerActivity imports become unused and go.

I could have kept a separate phone number per test. The two tests never share a run's state, though: AppTest probably resets its singletons and server between tests. One account per suite is what the others now use, so a second number only adds noise. I still want to confirm the mock server accepts re-registering the same number in a fresh test. One thing needs checking in enterSubject. The old guest path in QuestionJobTest made the sync service bindable before starting the home. The manual path here never did. Whatever enterSubject does about that has to leave the purchase flow unchanged. The longer waitFor deadline in AppTest, 60 seconds instead of 15, gives every wait more room, the Alipay round trip included.

The edge cases stay as they were. The tile must stay locked while Alipay answers unpaid and open once it answers paid. The "支付成功" toast must appear. The pending started activities are cleared before the last tap, so startNext really returns RealQuesstionActivity and not a leftover intent. For the pay-all case the manager's adapter must still reach three rows, with the footer at position 2, before the click.

The tests should pin down exactly what they did before. isPaperLocked on CRIMINAL_LAW_ID paper "1" flips only after a paid answer. The dialog closes when "立即购买" is pressed. The pay-all footer unlocks every subject of the exam only on a paid answer. If the shared helpers land the tests on a different screen, these assertions fail loudly, which is the coverage I want.